The language picker calls the value it stores a "country code", but what it actually holds is a language code such as "en" or "tr", the same value saved as "appLanguageCode". The misleading name invites mistakes, for example treating the value as a region or pairing it with country data. The field should be named for what it holds, with saved preferences and picker behaviour unchanged.

Today AppLanguageActivity keeps a public `countryCode` field. It is seeded from the "appLanguageCode" preference in the "AllVideoDownloader" preferences, with "en" as the default. The activity compares it against each LanguageItem's `countryCode` to find the preselected `position`, and writes it back under "appLanguageCode" when the continue button is pressed. The values passed to LanguageItem, like "tr" for Türkçe, are language tags, so "country" is simply the wrong word. I'm renaming to `languageCode` in the activity, in the LanguageItem field and constructor parameter, and in LanguageClickListener. The listener assigns `appLanguageActivity.languageCode` directly and passes the name string to `Intrinsics.checkNotNullParameter`, so that string gets updated too.

I prefer a plain rename over adding a separate language field, because nothing really carries a country today. The preference key "appLanguageCode" already uses the right word and must stay as it is, so that languages users already chose survive. The class doc comment and the listener's comment also need the new name. Anything else that reads the field, such as the adapter or other LanguageItem constructors, probably needs a look too, since the compiler will flag any leftover uses. A test should check that a stored code preselects the matching row and that tapping a row and pressing continue saves that code under the unchanged key.